When the pool game manager shuts down, it leaves the entry refill message handler registered with the backend, so that handler keeps receiving messages for a manager that is gone. Separately, the pool entry map is changed without synchronization when entries are remapped or closed, which races with other threads using it. Both paths should be correct and thread-consistent.

In shutdown, the manager clears the listener on poolCompositeHandler and unregisters it from the backend. It does nothing with entryRefillMessageDispatcher, which probably was registered elsewhere in the class, so it stays attached to the backend after shutdown. I'll unregister it in shutdown too, guarded by a null check as the composite handler is. Whether it also needs a listener cleared is something I still need to check where it is registered.

remapPoolEntry and closePoolEntry touch poolEntries with no lock, even though the class has a lock object that other code probably holds when reading or writing the map. I'll wrap the remove/put sequence in synchronized(lock). In closePoolEntry I'll take the emptiness check under the same lock and save it in a local. Then shutdown() and removeFastForwardPool run outside the lock, which avoids calling into the games manager and backend while holding it. The stray poolEntries.get(oldId), whose result is ignored, is harmless, so I leave it. A test should check that shutdown unregisters both handlers, and that closing the last entry triggers shutdown exactly once.